The profile screens (Videos, Photos, ProfileFragment) wrap every chained AQuery call in an explicit (AQuery) cast, for example around aq.auth(...) before .ajax(...) and around aq.id(...) before .image(...) or .text(...). FeedFragment does something similar with an (ImageButton) cast before setOnClickListener. These casts add nothing, clutter the lines and hide what the calls do. Please clean them up so the code reads naturally. Loading, images, text and click handling must behave exactly as before.

Each AQuery call in this class is written as ((AQuery)aq.id(...)).image(...) or ((AQuery)aq.auth(...)).ajax(...). The cast says that aq.id and aq.auth return something other than AQuery. I expect these methods return the AQuery type itself, so the chain already has the right static type and the cast is a no-op. I should still check the AQuery version on the classpath to confirm that the return types of auth and id let image, text and ajax resolve without the cast. If they do, the cast is just noise, and it obscures the important part, such as the reflective "jsonCallback" name passed to ajax.

The fix is to delete the casts and keep the calls and their arguments exactly as they are. That covers the long image overload with its Float.MAX_VALUE ratio, the friend name and city/state text, the video screenshot, and the thumbnail in the grid holder's setData. Adding a typed helper or local variables would only add indirection for the same result. Photos and ProfileFragment use the same pattern and get the same cleanup. FeedFragment casts findViewById(R.id.btn_back) to ImageButton only to call setOnClickListener, which View already has. So that cast goes too, and the ImageButton import becomes unused and should be removed.

Behaviour should not change at all, because removing a no-op cast changes neither which overload is picked nor what happens at runtime. The main check is that everything compiles and that overload resolution for image(...) is unchanged. A quick manual pass should confirm that videos and photos still load with auth, the detail views still fill in, and the back button still responds.